The reward code in this activity keeps six public index fields with numbered names, and the sibling reward activities use their own unrelated schemes (letters, numbers tied to bank sizes, "pick" prefixes). Nothing in a name says which word bank it indexes, and the numbering does not even follow the order of the field declarations. This makes it easy to pair an index with the wrong bank. Each index should carry a name that states its word bank, and the same name should be used in every reward activity. Which entry each reward shows must stay exactly as it is today.

Right now the activity declares six public int fields, idxSet0 through idxSet5. Each is set once, when the instance is built, from FormulaUtils.scaleValue with its own pair of arguments. The reward block then chooses a bank from MainActivity360_xz.rewardListIndex. Value 0 reads commonPhrases[idxSet0], 1 reads commonWords[idxSet1], 2 reads computerWords[idxSet2], 3 reads computerTerms[idxSet3], 4 reads highSchoolWords[idxSet4] and 5 reads glossaryWords[idxSet5]. The text goes into tvSpeech and into a long Toast. The field declarations do not follow that order: idxSet4 and idxSet1 are declared before idxSet5. So the only way to know which number goes with which bank is to read the branches.

The fix I want is a rename, with no change in behaviour. Each field gets named for its bank: phraseIndex, commonWordIndex, computerWordIndex, computerTermIndex, highSchoolWordIndex and glossaryIndex. The other reward activities get the same six names, replacing indexA through indexF, word900Index and its siblings, and pickIndexA through pickIndexF. One vocabulary across all of them lets me compare the activities side by side.

I thought about pulling the six fields and the branch chain into a shared helper, since the same block is repeated in several activities. But the sizes passed to the index calls are not the same everywhere. Here and in one sibling they are 900, 710 and 2440; elsewhere they are 888, 700 and 2420. A shared helper would force me to choose one set of values, and that changes behaviour. That is a separate decision. A rename keeps every argument and every branch exactly as it is.

The point that needs care is keeping each pairing intact. The numbered names do not line up with declaration order, so I map by bank and not by position. The value from scaleValue(1000, 1) stays with commonPhrases. The value from scaleValue(2000, 1) stays with commonWords. The values from 900 and 710 stay with computerWords and computerTerms, 2440 with highSchoolWords, and 1950 with glossaryWords. The other activities need the same care. In one of them D goes with commonPhrases and A with computerWords, so there too I follow the lookups and not the letters. The fields keep their initializers, so they are still computed once per instance. The copy of the difficulty level next to them is left alone. In this activity a rewardListIndex outside 0 to 5 still matches no branch, as before.

The fields are public, so code outside the class could reference them. I will search the project for every old name, in this activity and in the siblings, before I call the rename finished. I will also check for lookups by field name through reflection, which the compiler would not catch. Inside this activity, every use sits in the reward block, and each one moves to its new name.

A test, or a careful manual check, should pin down that for each rewardListIndex from 0 to 5 the activity shows the same bank, using the index that came from the same scaleValue arguments as before. The tvSpeech text and the Toast text must stay identical, and the locale must still be set to US. Beyond that, a clean build with no remaining references to the old names is the main confirmation, because the rename is meant to change nothing at runtime.